The splash screen's music button sometimes shows the wrong icon. When music is set not to autoplay, the button still shows "mute" as though music were playing. Choosing "Ok Play" in the dialog starts the music but leaves the icon as it was. Also, the image-cycling countdown keeps running after the splash activity is destroyed. The icon should always match whether music is playing, and nothing should outlive the screen.

Right now the music setup always sets `musicPlay` to the `mute` drawable right after creating the `MediaPlayer`, even when `control` is false and the player is only prepared, waiting for the toggle. The "Ok Play" dialog handler calls `mediaPlayer?.start()` and shows the snowfall, but it never touches the icon. In both cases the button can show a state different from the real one. The toggle's rule is: `mute` while playing, `pla` while stopped. So I set the icon from `control` at setup time, and I set it to `mute` when the dialog starts playback. I considered adding a helper that reads `mediaPlayer.isPlaying`, but setting the icon at the same places where playback starts or stays idle is simpler. It also avoids timing questions around prepare.

Separately, `counter()` creates an anonymous `CountDownTimer(250000, 10000)` and keeps no reference to it. `onDestroy` does nothing beyond the super call, so ticks can keep updating images on a dead activity. I'll store the timer in a `timer` field and cancel it in `onDestroy`. A test should check two things. First, the icon is `pla` when autoplay is off and becomes `mute` after "Ok Play". Second, no ticks fire after the activity is destroyed.